When building a short share link for a podcast fails, the failure is silently swallowed, so nothing is shared and nothing is recorded about why. Podcast sharing failures should be handled the same way episode sharing failures are already handled, rather than ignored.

In PodcastFragment, sharing builds a dynamic link URI, asks FirebaseDynamicLinks for a short link through ShareLinkBuilder, and on success hands the result to ShareLinkSuccessListener on the main thread. The failure side is an empty lambda with a comment saying there is no link and nothing to share. So any error from shortLinkAsync disappears: the user taps share and nothing happens, and we get no trace of the cause.

The episode options code already has a ShareLinkFailureListener in app.episode.options, and it is referenced as an object rather than constructed. I'd rather reuse that than write a second inline handler here, so both share paths behave the same and any change to failure handling lives in one place. It stays on TaskExecutors.MAIN_THREAD, matching the success listener. What that listener actually does (logging, user feedback) still needs a look to confirm it fits a podcast rather than an episode. A test would check that a failed short-link task routes to that listener and never reaches the success path.